The alarm add/edit screen, like the tariff tab screens near it, uses bare string literals for its intent extras ("extraEditMode", "extraAlarmId") and for saved-state keys ("SAVE_INSTANCE_STATE"). It also has a local dialog id for the revert-confirmation prompt and a decimal input filter with the unclear name filter1. Because the caller and this screen each spell these keys out separately, one typo would break edit mode or state restore without any error. The keys and ids should come from one shared definition, and the names should say what they mean. Behaviour must not change.

Right now the alarm add/edit activity reads its launch extras by spelling out the literals "extraEditMode" and "extraAlarmId". It writes and reads the restore marker as "SAVE_INSTANCE_STATE". It keeps its own private CONNECT_DIALOG_ID, 0xd002, for the "discard changes?" dialog. It filters the value field with EditTextUtil.filter1. Every one of these strings has a twin somewhere else: the alarms list activity that launches this screen, and the tariff tab activities that use the same "SAVE_INSTANCE_STATE" marker. None of those pairs is checked by the compiler.

I want the keys defined once and referenced by name. The intent extras go on MonitorAlarmsActivity as EXTRA_EDIT_MODE and EXTRA_ALARM_ID, because that activity builds the intent; the receiver then points at the sender's contract. The saved-state marker is used across several screens, so it goes in a shared Consts. The tariff tab activities get Consts.SAVE_INSTANCE_STATE and their TARIFF_* keys there as well. The dialog id also moves into Consts as DIALOG_CHECK_REVERT. The name CONNECT_DIALOG_ID was misleading here, since this dialog asks whether to revert edits and has nothing to do with a connection.

I could simply turn each literal into a private static final in this class. That would tidy the file but would still leave the sender and the receiver defining the same string in two places, which is the real risk. Putting the constants on the launching activity and in Consts removes the duplication. In the same pass I rename the field value to valueEdit. Inside the class, "value" is also read through originalAlarm.getValue(), set through setValue, and saved under BundleKey.VALUE, so valueEdit makes clear which one is the widget. EditTextUtil.filter1 becomes DECIMAL_FILTER, which needs the declaration renamed and every caller updated, including the tariff tab activities.

The values themselves must stay identical. EXTRA_EDIT_MODE has to equal "extraEditMode" and EXTRA_ALARM_ID has to equal "extraAlarmId", or at least the launcher must use the same constants. Consts.SAVE_INSTANCE_STATE should stay "SAVE_INSTANCE_STATE". The activity only re-applies saved selections when that boolean is true, and the tab activities only do so when the key is non-null, so a mismatch would quietly drop the user's period, connection, flow unit, cal type and value after rotation. DIALOG_CHECK_REVERT must be a compile-time constant so it can be a switch case in onCreateDialog. It also should not collide with any other dialog id this activity handles. Keeping 0xd002 is the simplest way to be sure.

Other places need a look too. MonitorAlarmsActivity has to declare the extras and use them when it starts this screen. MonitorTariffsActivity gets matching EXTRA_EDIT_MODE and EXTRA_USER_TARIFF_ID for the tariff tab host. The tab host and its children share INTENT_TARIFF and the command keys, and the off-peak tab can switch on INT_UNIT_KB, INT_UNIT_MB, INT_UNIT_GB and INT_TIME_SESSION instead of raw numbers. Anything else that references filter1 or passes these extras by literal must be updated, or it will fail to compile or drift out of sync.

Tests should pin down the behaviour that has to survive unchanged. Launching with edit mode and a valid alarm id loads that alarm into the form. Edit mode with a missing id is still rejected. After a configuration change the saved selections and value come back. Pressing Back or Home with pending edits shows the revert dialog, and its OK button still follows backToHomeFlag. The value field still accepts only what the decimal filter allows.